When the main screen is closed, the work it started keeps running. The broadcast receiver it registers on the application context for its main actions stays registered after the screen is gone. The background thread that drives the top flight reminder bar also keeps going and holds on to the dead activity. Closing the main screen should unregister that receiver and stop that thread, so nothing outlives it.

Right now the main activity creates a MainBroadcastReceiver during setup and registers it on getApplicationContext() for four actions. The comment there already says it stays registered beyond this activity unless it is removed somewhere else, and I can't find anywhere that removes it. startLoading() builds a MainCycleThread in a local variable and starts it, so nothing can reach it afterwards to stop it. I'll keep the thread in a field and add onDestroy(). It will call super, unregister statusReceiver from the application context (the same context it was registered on, or the call would fail), and interrupt the thread. Interrupting relies on the thread's loop actually reacting to the interrupt, and I still need to check that in MainCycleThread. The two child activities that set a ready flag should also clear it in their own onDestroy. One edge case: onDestroy assumes startLoading() has already run, because cycleThread would be null otherwise.

A test should drive the main screen and then destroy it through Instrumentation. It should then assert that no MainBroadcastReceiver is left among the application's registered receivers. It should also wait until no MainCycleThread whose activity field points at this activity is still alive.